The cached room heat lookup asks the server for room refresh info, but the reply apparently never turns into a usable `GetRoomRefreshInfoRes`, so heat values do not come back. The request should resolve with the parsed response so the cache fills and room heat displays correctly.

The heat lookup suspends on a `PbRequestManager` request through `suspendCoroutine` and resumes a `NetworkResult<HroomListOuterClass.GetRoomRefreshInfoRes>`. The request manager probably learns which protobuf message to parse the reply into by reading the callback's generic superclass at runtime. If the call site builds a `SendPbCoroutineCallback<GetRoomRefreshInfoRes>` directly, erasure leaves no concrete type argument to read, so parsing cannot pick a message class. The base constructor takes only `rpcName`, `uri`, `continuation` and `logTag`, with no class argument, so I cannot pass the type in explicitly.

I will declare a small private subclass that fixes the type argument in its superclass declaration, where reflection can find it, and forward the same four constructor arguments. This keeps the shared callback from `bulletscreengame` unchanged and keeps the fix local to this file. The call site that now creates the callback still needs a look, so I can switch it to the subclass and have it take a `Continuation`. A test should check that a refresh-info reply resumes with a parsed `GetRoomRefreshInfoRes` and that the heat map is filled from it.